In the bargain attribute-buy list adapter, the goods thumbnail is loaded through Picasso with unreadable one-letter calls. Nobody can tell what the image request does. It should read as ordinary Picasso usage, matching the other dialogs and activities being brought in line, so the code can be maintained.

Inside the click listener in BargainAttrBuyExpandableListViewAdapter, the call runs only when the view's tag is a non-empty string. It builds a Picasso request for ImageUtil.initUrl of that tag and runs a chain of single-letter methods: g, j, f, a, m and h. The comment says the image goes through ImageCircleTransformUtil at 5dp converted to pixels. Matching the same letters in the sibling dialogs (AttrBuyDialog, BargainBuyAttrDialog, TuanPersonsDialog), g is get, j is load, f is fit, a is centerCrop, m is transform and h is into. Here there is no k, so there is no placeholder.

I'll rewrite the chain with the named Picasso calls. I'll keep the same order, keep the empty-tag guard, and I won't add a placeholder, so the behaviour stays exactly as it is. Other call sites and renamed imports such as EventBus and the okhttp classes are handled in their own files. The Picasso import here is probably already correct, but it still needs a check. A test should load a tagged view and confirm imgGood receives a fitted, centre-cropped, rounded image.